StepTwoFragment imports its generated view binding class, WhiteStepTwoBinding, under the alias StepTwoBinding. So the name in the field, the getter and the inflate call does not match any real class. That makes the code harder to search, read and keep consistent. The fragment should refer to the binding by its real class name, with no change in behaviour.

Today the fragment imports app.layout.binding.WhiteStepTwoBinding and aliases it as StepTwoBinding. The nullable _binding field uses that alias. So does the non-null binding getter, which relies on _binding!! and throws if read before onCreateView. So does the inflate call in onCreateView. A reader searching for WhiteStepTwoBinding will not find its uses here, and StepTwoBinding hints at a separate generated class that does not exist. Nothing is wrong at runtime. The cost is clarity, and probably also consistency with how other step fragments refer to their bindings.

I'm dropping the alias rather than renaming the layout. Renaming the layout would change the generated class for every user of it, while this fix stays inside the file. Every use of the alias has to switch to WhiteStepTwoBinding: the field type, the getter type and the inflate call. Everything else stays as it is: the event sent with "entry_step2_" plus the module name, the returned binding.root and the getter's lifecycle caveat. Compilation is the main check. An existing view test that creates the fragment and checks the entry event would confirm behaviour is unchanged.